Tapping Facebook in the video player's share menu just closes the menu and shares nothing. Video articles should share to Facebook like other articles. When a video article has no image, the post should still carry a picture, taken from the video's thumbnail.

The Facebook helper builds the feed dialog bundle with the app name as caption, the title plus the configured text as description, and the article identifier as link. It sets "picture" only when getFirstImageMediaModel() returns something. A video article probably has no image media, only thumbnails. Once the video screen's share listener calls the helper, which it does not do today, those posts would have no picture. So I keep the first image as the preferred picture. When there is none, I fall back to the last entry of getThumbnailModels(), since the comment says that entry is the video's picture.

I check the list's size before indexing it, so an article with neither an image nor a thumbnail still posts without a picture. I am assuming getThumbnailModels() never returns null, and I should confirm that. A test should pin three cases. A video article with thumbnails posts the last thumbnail's URL. An article with a first image still posts that image. An article with neither leaves out "picture".